The childbirth input screen's two-page pager misbehaves when the hosting fragment is recreated or revisited. Pages come back blank or stale, or the page list grows. The pager should show exactly the left and right input pages every time the fragment's view is built.

Right now addData appends a new ChildbirthInputLeftFragment and ChildbirthInputRightFragment to mFragmentList each time it runs. The list is never emptied, so if the view is rebuilt while the fragment instance survives, the list probably ends up with four or more entries. getItem indexes that list directly, so stale instances can be handed out. The FragmentPagerAdapter is also built on getActivity().getSupportFragmentManager(). Since ViewPager pages belong to this fragment, the activity's manager keeps them tagged and attached after this fragment's view is gone. On return, the adapter finds the old tagged fragments and reattaches them to a container that no longer exists, which gives blank pages.

I switch the adapter to getChildFragmentManager() so the pages live and die with this fragment, and I clear mFragmentList before adding the pages. That keeps two entries, in page order. It is simpler than de-duplicating or caching instances. A test should rebuild the fragment's view, or navigate away and back, and check that the pager still reports two pages and that both render.